The ticket-list binding base class still types its presenter as ActivityComponent from app.errors. The other ticket bindings now take the error UI state from com.bralelio.errors. This binding should use that same type too, so presenters plug in consistently and the old type can go.

TicketListBinding5 holds a protected mPresenter field typed as app.errors.ActivityComponent, and its abstract setPresenter takes the same type. Its siblings (TicketEditorBinding, TicketFormBinding, and the ticket-list implementation) are moving to com.bralelio.errors.ErrorUiState. The ticket-list implementation also switches from ErrorBinder to ErrorViewBindings.showError for the error view. If this base class keeps the old type, a subclass can't satisfy both its abstract setter and the new presenter. Callers would also have to keep the old class alive just for this one binding.

The fix is a type swap. I change the import, the field, and the abstract setter signature, and nothing else in the class. I won't keep an overload for ActivityComponent, because that would leave the old type reachable. Any concrete subclass of TicketListBinding5 will probably need its override, its setVariable cast and any executeBindings locals updated too, so I still need to look at those. A test should bind an ErrorUiState through setVariable and check the error view reflects its state.